When the cached challenge values are more than 15 minutes old, going back to the challenge list should download fresh totals. Today a higher value saved from another phone never shows up. The challenge test should cover this refresh.

The existing ChallengeTest stops at checking that the cached daily total of 8123 appears after onResume. It never checks that the list re-downloads once the cache's Timestamp is more than 15 minutes old. In ListActivity the cached Timestamp is Date.toString() text, and the code that adds 15 minutes to it probably does not parse that text correctly, so stale values may be kept. I am changing that parsing to a Locale.US "EEE MMM dd HH:mm:ss zzz yyyy" format. I am also cancelling _CountDownTimer before starting it in onResume, so repeated resumes restart one countdown instead of adding another.

In the test I simulate another phone by calling setHigherValueForDateType with 9000 for today's date, formatted MM/dd/yyyy. I then set every cached row's Timestamp to 16 minutes ago using Date.toString(), the format the code reads. After onResume and idle, the test asserts the status reads "  Daily total: 9000". That proves the expiry path downloads again rather than reusing the cache.